The audio playlist screen breaks after its view is recreated, for example on rotation or on returning to the fragment. Either the spinner never goes away and the list stays empty, or no later load ever starts. A recreated view should show the already-loaded playlist right away and hide the progress indicator.

In onCreateView I inflate a fresh binding each time. If `loading` is false and `adapter` is null, I set `loading` true, show `binding.progress` and start the query. If the adapter already exists, I only call `notifyDataSetChanged()`. That is wrong for a new view: the new RecyclerView `binding.list` has no layout manager and no adapter, and the new progress bar is never hidden. So the notify reaches nothing on screen. The second problem is that `loading` is set true when a query starts, and `populateList` never resets it. Once a query has run, every later onCreateView skips the whole block, including the reattach branch.

I will clear `loading` at the top of `populateList`, which the query probably calls when it finishes. In the adapter-exists branch I will hide progress, set a vertical LinearLayoutManager and set the adapter on the new list, then notify. I prefer reattaching the existing adapter to building a new one, because `populateList` appears to recreate rows and lose earlier row state. A test should recreate the view after a load and check that the list shows the items and the progress is gone. It should also check that recreating the view while a query is still running starts no second query. I still need to look at what happens when the playlist is empty: the reattach branch then does nothing at all, so progress visibility there is worth checking.